The BREN20D program in the BR area still imports and injects module classes by their old names and packages. Examples are FunctionModule, DmsModule, G11Module, Br2Module, TnuModule, RitesModule, CriModule, Da8Module, and KeyModule under the XX package. The module layer has been renamed and moved, and sibling programs such as BRDIST_A08 and CQQM10L are being moved to the new names. BREN20D has to follow so it compiles and receives the same module instances as the rest of the codebase. The program's fields and behaviour should stay as they are.

BREN20D gets its helper modules through injected fields: £Fun, £Dms, £G11, £Br2, £Tnu, £Rites, £Cri, £Da8 and £Key. The imports for these point at classes such as com.telbetix.erp.module.base.gen.FunctionModule, DmsModule, G11Module and TnuModule, at Br2Module in module.BR.gen, and at KeyModule in module.XX.gen. Other programs are switching to the renamed classes. FunctionModule becomes FunData, DmsModule becomes ua3DMS in Bua3.gen, and G11Module becomes ua3G11. TnuModule becomes NumberConversionModule, RitesModule becomes ua3RITES, CriModule becomes ua3CRI and Da8Module becomes ua3DA8. KeyModule now sits in module.inventory.gen. If the old classes are retired, this file no longer compiles, so I need to repoint every import and field type to match.

I am keeping the field names (£Fun, £Tnu, £Br2 and so on) unchanged even where the type name no longer matches them. The program body probably refers to these fields all over, and renaming them would touch far more code for no gain. For £Br2 I plan to use BrModule from module.BR.gen, which another BR program already imports. I still need to check that BrModule exposes every method BREN20D calls on £Br2. The same check applies to NumberConversionModule standing in for £Tnu and to FunData standing in for £Fun. G08Module, UiaModule and MuModule stay as they are. The sibling CQQM10L uses ua3UIA rather than UiaModule, so I should check whether UiaModule is still valid here.

The package casing needs care. Some targets live in base.gen (lowercase), such as ua3CRI, ua3DA8, FunData and NumberConversionModule. Others live in Bua3.gen, such as ua3DMS, ua3G11 and ua3RITES. A wrong package will fail to compile or fail only on case-sensitive filesystems. The minimum test is that the project compiles. Beyond that, a test should confirm that the injector resolves each field of BREN20D to a non-null instance, and that a screen run produces the same output as before.